A source-selection panel (SourcePanel) is built on FormPanel, but it calls members that FormPanel does not offer. It wants to create labelled fields, value choices and wrapped choices, and to set the column count under its own names. It also needs to reach the form's window and editing context, to mark the layout out of date after rows are shown or hidden, and to call the hide callback from outside the class. The panel should compile and behave like the other forms, with no change to how those forms already work.

FormPanel already has the behaviour the panel needs. createFieldLabel builds a caption bound to a field, createValueItem and wrap build and wrap a value item, and setColumnCount sets the columns. getOwner holds the context passed to setContext. The class already keeps thin same-named wrappers for other callers, such as createLabel for CustomEntitiesPanel and repaintForm for ClickBehaviourOptions. So the cleanest fit is to add one-line delegates in the same style (createLabelled, createChoice, wrapChoice, setColumns), each documented as "the same as" its target. Renaming the panel's calls is the other option, but the file's own pattern favours adapters. createChoice and wrapChoice stay protected because their targets are for subclasses. The label and column methods are public, like createLabel.

For the window, SwingUtilities.getWindowAncestor already returns null when the form is not yet in any window, which matches the documented contract. getEditorContext just returns getOwner(). setLayoutDirty(true) maps to invalidate(), so the container lays the form out again. false does nothing, because Swing has no way to un-invalidate and the caller probably only ever passes true. onHide has to become public so that the panel's owner can call it. Widening access is safe for subclasses that override it as protected? No: an override cannot narrow access, so any subclass that overrides onHide as protected stops compiling. Those overrides need a look and must be made public too.

AbstractFormPanel gains setContent at the same time, so the panel's dialogs attach to its delegate. A test should check that each delegate returns exactly what its target returns, that getParentWindow is null before the form is added to a frame, and that setLayoutDirty(true) leaves the form invalid while false keeps it valid.